Three problems with the results and behaviour of this activity. When it starts with request code 1005 and no ACTIVE_CODE extra, it goes ahead and loads the web view, even though the empty-parameter error is only ever reported from the failure path. It should reject the request at once with the "parameter cannot be empty" failure. Success and failure intents carry their message under "resultMsg", while the rest of the SDK uses "errMsg", so callers lose the message. Finally, the document-signing keyboard path runs its background work on the main thread.

Right now, in the intent handling, request code 1005 only stores getStringExtra("ACTIVE_CODE") into activeCode and then carries on into AndroidUtils.initWebView. certFailResult already has a branch for 1005 that puts resultCode "E0006" and the message "参数不能为空" when activeCode is empty. Nothing reaches it early, though, so an empty code is never caught at startup. I'll check StringUtils.isEmpty(activeCode) right after reading the extra, call certFailResult(intentRequestCode) and return, so the web view is never set up. I still need to confirm that certFailResult ends the activity after setting the result. If it doesn't, the return leaves a blank screen.

The result intents use the key "resultMsg" in both certFailResult and certFinishResult. CommonSigner puts its message under "errMsg", and the APPUtils code that builds the callback result calls setMsg(errMsg). That probably comes from the "errMsg" extra, so the messages from this activity come back empty. Renaming the key here is less work than teaching every reader to look for two keys. I'll update the Javadoc format comments to match. The resultCode and requestCode extras keep their names. Any other caller still reading "resultMsg" needs a look.

In the signing branch before the 1035 case, a Thread is built and then started with .run(). That executes the runnable on the calling thread, which is the UI thread, so the work meant for the background blocks the UI. Changing .run() to .start() is the real fix. Once the runnable runs on a worker thread, though, KeyBoardUtils.showNumKeyBoard touches contentWebView and views, so it has to go back through runOnUiThread. The other branch calls DialogUtils.showMsg for the lock-time message from the same runnable. Whether that call is safe off the UI thread still needs checking, and it may need the same wrapping. The catch block only calls e.getMessage(), so failures inside the worker are silently dropped. That is no worse than before, but worth knowing when debugging.

Tests should cover these points. Launching with requestCode 1005 and no ACTIVE_CODE returns resultCode E0006 and errMsg "参数不能为空", and never loads the web view. A non-1005 failure returns E0004 with errMsg "FAIL". Success returns "0000" with errMsg "SUCCESS", and msspID is present except for 1006. No "resultMsg" extra appears anywhere. The signing path shows the numeric keyboard without blocking or crashing on a thread error.